When saving a new contact, the test's save step fails with a null-pointer error if the latest dialog is showing but has no selectChoiceList, such as a plain alert or progress dialog. It should pick the first row only when a choice list is present, and otherwise go on to wait for the save.

After clicking menu_save, the test takes ShadowDialog.getLatestDialog(). If that dialog is not the earlier choice dialog and is showing, the test looks up R.id.selectChoiceList and passes it to shadowOf. That assumes every new showing dialog is a choice list. When the save raises some other dialog, findViewById returns null and the test crashes before it reaches the waitFor on form::isFinishing. That wait is what actually checks that the server saved the contact.

I will fetch the list only under the same condition as now: a different dialog that is showing. I will click row 0 only when the list is non-null. The null check could go inside the existing if, but a single nullable rows variable keeps the "no list" case explicit. The null-primary case keeps its current behaviour, which I leave alone. The test should still reach the RESULT_OK assertion both when a choice list appears and when a different dialog appears.